The public field in LightsActivity7 that sets how many times the 16-frame light cycle is added to the animation is named `x`. Nothing in the name says that it is the pass count, and it sits next to an equally vague `z`. It should have a descriptive name so readers and callers know what they are adjusting. The animation must behave exactly as it does now.

Right now `x` is a public int set to 2. The doc comment above it explains that it is the number of times the 16-frame cycle is added, and that at 40 ms per frame two passes give 32 frames, so one loop lasts 1280 ms. Both the texture "1" branch and the texture "2" branch loop `for (int i = 1; i <= x; ++i)` and add the rsplit drawables at 40 ms each. The name `x` hides all of this unless you read the comment. I'm renaming it to `passes`, which matches the comment's wording. This is purely a rename: the value stays 2 and the loop bounds keep `<=`, so the frame count does not change. I'm leaving `z` alone because its purpose is unclear to me.

Because the field is public, other classes or other activities in the series might read or write `x`. I'll search the project for those references and update them along with this file. Otherwise the build will break. A test would only need to confirm that the animation still has 32 frames with the default setting for both textures.